The login check, the update check and the URL helpers in MyappInfo misbehave. isLogin can report "logged out" when login data has not been loaded into memory yet. isUpdate compares version strings as plain text, so 1.10 is not seen as newer than 1.9. The helpers that add an id skip it whenever "id" appears anywhere in the URL, for example inside "userid". All three should give correct answers.

isLogin reads the static loginInfoData field directly. It returns false whenever that field is still null, even if a login exists, probably because it has not been loaded yet. Calling get_LoginInfoData() instead goes through the accessor, which probably loads or creates the data. I still need to confirm that the accessor never returns null, since the null guard goes away.

isUpdate uses newId.compareTo(oldId), which compares text character by character and gets multi-digit segments wrong. I split both versions on dots and compare segment by segment. Within a segment, the longer one wins, and equal-length segments fall back to compareTo. A missing segment counts as empty, so 1.0.1 is newer than 1.0. I avoid Integer.parseInt so a non-numeric segment cannot throw. The trade-off is that a leading zero, as in "01" against "1", counts as larger. Tests should cover 1.10 against 1.9, equal versions, differing segment counts and a downgrade.

The two id-appending helpers test tempUrl.contains("id"), which matches "userid", "android" or a host name, and then silently drop the id. The path-style helper should look for "/id/", and the query-style one for "?id=" or "&id=". A path ending in "/id" with no trailing slash still gets an id appended. Tests should pin down a URL containing "userid" and one that already has an id.